The photo grid's thumbnails load through a project-local ImageLoader wrapper. Meanwhile, a new full-screen photo pager loads its images with Picasso. The grid should load through the same library so the screens behave consistently and image loading is handled in one place.

Right now PhotoListAdapter builds each thumbnail with ImageLoader.with(context).load(photo).resize(...).placeholder(R.drawable.ic_no_image). It reads the photo's bounds through ImageUtils.readBounds and scales the height as opts.outHeight * thumbSize / opts.outWidth. The new PhotoPagerAdapter already calls Picasso.with(...).load(file) directly. That leaves two loaders doing the same job, which probably means separate caches and two behaviours to maintain. Because the chain the grid uses has the same shape as Picasso's API, I can swap the entry point to Picasso.with(context), import com.squareup.picasso.Picasso, and drop the unnamed.ImageLoader import. The resize math and the placeholder stay as they are. I'd rather do this than wrap the pager in ImageLoader, since the wrapper would add nothing.

Whether ImageLoader is used anywhere else still needs checking before it can go, and the Picasso dependency must be declared in the build. The resize still divides by opts.outWidth, so an unreadable file with width 0 stays a concern, and that part isn't changing. A test should confirm thumbnails still render at thumbSize width with the scaled height, and that the placeholder still appears.